The Chapter16 screen class and its frame carry a lot of clutter that makes them hard to read and review. There are local aliases that only rename a field or a static, temporary arrays built over three statements, calls to list accessors whose results are thrown away, and an import that exists only for one of those aliases. I want this noise removed so the code says directly what it does. Behaviour must stay exactly the same: the same color values, the same component creation and initialization order, the same symbol-append result and the same event dispatch.

In the static initializer, each of the three color values (label background, status bar, action bar) is built the same way. The code allocates a two-element int array, sets word 0 to -16726330, leaves word 1 at zero, and passes the array to IntNum.make. The comment above the first one explains why: because the second word is 0, the value reads as the unsigned 4278240966 and not as a negative number. An array initializer holding -16726330 and 0 gives the same two words. I will write the 0 explicitly so the comment's point can be seen at the call site, and the three temporary locals go away.

The component loops in the form's setup have stray expression statements. In the first and third loops, lists.cadddr.apply1(componentInfo) is called and its result is discarded. In the second loop, lists.caddr.apply1(componentInfo) is called the same way, and then cadddr is called again to get initThunk. None of these discarded results is used, so I will delete them. This is the one spot where I have to think about behaviour and not just style, because a cadddr call on a list that is too short would throw. In the second loop nothing changes: cadddr still runs, so the caddr check was already implied. In the first and third loops, caddr for componentName remains, but the four-element check goes away. The descriptors are probably always four-element entries, and the second loop reads the fourth element of every entry anyway. I still want to confirm how the descriptor lists are built before I rely on that.

In symbolAppend, the locals `apply` (typed as Procedure) and `stringAppend` just hold Scheme.apply and strings.string$Mnappend for a single use further down. I will inline them at that call. That was the only use of gnu.mapping.Procedure in this file, so the import goes too. ModuleMethod is still used all over the file, so its import stays. The list reversal and the cast to CharSequence after it are not touched.

For the anonymous null-value procedure, the code builds the ModuleMethod into a local, sets its "source-location" property, and then assigns it to nullValueThunk. I will assign it to the field directly and call setProperty on the field. For that to compile, the declared type of nullValueThunk must expose setProperty. It is probably a ModuleMethod like setScreenPropertiesThunk next to it, but I need to check the declaration. The selector and argument-count numbers (15, 0) and the property string do not change.

The frame class has the same alias pattern. Each case that calls back into the form first copies `form` into a local `chapter` and then calls through it. Those are cases 3 and 5 in the one-argument path, cases 2, 3 and 6 in the two-argument path, and case 13 for dispatchEvent. I will call through `form` directly. The WrongType handling and the Boolean mapping around those calls do not change. If the field could change between the copy and the call, the alias would matter, but nothing in any case assigns it between the copy and the call, so using the field directly is the same.

There is nothing new to test, but a few checks should guard against a slip. The three color values should still compare equal to the IntNum for 4278240966. symbolAppend on several symbols should still return the concatenated symbol in argument order. Screen setup should still create components, run their property thunks, and then call Initialize on each in the same order as before. A dispatched event and the form-environment lookups through the frame should still return the same results.